Transaction still imports Account2 and Amount from a package whose name, com.meltalor.business.a, is unclear. Its constructor and update method also take a parameter of the unclear type a.a.a.a_2. The classes that build and update transactions are moving to a readable accounts package and the app.date.SimpleDate type. Transaction has to use the same types so it compiles against them and callers can pass a plain date without knowing a cryptic type.

Transaction's constructor passes the accountType argument unchanged into the JournalTransaction super call, along with the lines built by calculateLines. update does the same through super.populate. So this class never looks inside that value. The only problem is its declared type, a.a.a.a_2, and the imports of Account2 and Amount from com.meltalor.business.a. UpdateTransactionTask and TransactionRegistry2 are switching to com.meltalor.business.accounts and app.date.SimpleDate. If Transaction keeps the old types, their calls to the constructor and to update no longer match. I considered keeping the old type and converting at the boundary, or leaving a bridge class in the old package. Both would keep the unclear names alive for no gain. I'll change the types directly instead. The parameter is still called accountType even though it now holds a SimpleDate. That name is misleading, but the same name is used in UpdateTransactionTask and TransactionRegistry2, so renaming it is better done separately.

JournalTransaction's constructor and populate probably need to accept SimpleDate too, and I still have to check that. I also need to find any remaining users of the old package or type. Nothing about validation changes: Validate.notNull(account) still runs after the super call, and update still calls validate before populate, so bad input still leaves the entries unchanged. A test should build a Transaction with a SimpleDate and check that the date reaches the journal. It should also check that calling update with invalid input throws and leaves the existing lines and date untouched.